The search-plus screen content class does not read like the rest of the Compose UI. Its constructor takes parameters whose types have unclear names instead of ordinary Compose types. Its click handlers get the action handler through the old `NavigationRouter` lookup, while other screens already read `LocalNavigation`. I want this content to use plain Compose types and the same navigation access and handler-chaining style as the other screens. Tapping a search result, a see-also item, the autocorrection cancel, the two "advise search" prompts and retry should behave as they do now. The aim is that the screen can be maintained, and moved, alongside its siblings.

Right now `SearchPlusScreenContent` takes `padding`, `listState` and `searchState` typed as `l0_2`, `D0_2` and `j2_2`. What these mean is unclear, but from the imports they are a layout padding type and two runtime state holders. `invoke()` reads `searchState` through a delegate. It then builds five handlers. Each one calls `NavigationRouter.getNavigationState().current.getNavByAction()` and passes the result into the free functions `chainNullable` or `passResultTo`, together with a view-model reference. `retryAction` is just `viewModel::retry`, because retry returns no Action.

The problem is consistency. The neighbouring control screen and the search screen are moving to `LocalNavigation.current`, which exposes a `navByAction` property, and they chain through receiver-style helpers. Left alone, this class is the odd one out and is hard to read. I'll retype the fields as `PaddingValues`, `MutableState<Boolean>` and `State<SearchPlusState>`. The list-state holder clearly carries a boolean, probably the expand flag, judging by how the new screen function keeps one. I'll also write each handler as a method reference with `runBoth` or `passResultTo` called on it, passing `LocalNavigation.current.navByAction`.

I won't keep a thin `NavigationRouter` shim. That would preserve two ways of reaching the same composition-local. I'll read `LocalNavigation.current` inline in each call rather than hoisting it once, because that keeps to the stated rule that each handler reads the navigation state at composition. Hoisting it into a local would work just as well, so either choice is fine. The split between argument-taking and no-argument handlers stays. The search-item and see-also clicks and the advise-in-arb action chain through `runBoth`. Cancel-autocorrection and advise-in-text go through `passResultTo`. Retry still skips the navigation lookup.

The view model needs a look. I'm referencing `createCancelAutocorrectionAction`, `createAdviseSearchInArbAction` and `createAdviseSearchInTextAction` instead of `cancelAutocorrection`, `onAdviseSearchInArbClick` and `onAdviseSearchInTextClick`. Those members, and their return types, have to exist and match what `runBoth` and `passResultTo` expect. The callers that construct this content also need to supply the new parameter types. A test should check that a tap on each item forwards both to the view model and to the navigation handler from `LocalNavigation`. It should also check that retry never touches navigation.